The coordination matters list for a project must be covered by a regression test for what happens on returning from a matter's detail screen. When the list holds a project's 25 matters across two pages, coming back from a detail can load the next page. Once the short final page is in, further returns must not fetch it again or show any matter twice. The test should confirm that the list shows exactly 25 entries and that the backend is asked for matters only twice, so a regression is caught.

From the existing test class and the helpers it uses, coming back from NegotiateDetail to CoordinationMattersActivity apparently can trigger another getPhoneCoordinations request. I have not confirmed this in the activity's code and still need to check it there. The backend reports totalRecorder 25. A first page of 20 is "full", so loading page 2 on return is legitimate. The risk is what comes after. If the activity only asks whether the last page was full, or forgets to compare what it has against totalRecorder, a second return reloads page 2 and appends five duplicates. It might also request a page 3. Either way the list would no longer match the project's matters. I am writing a test rather than changing production code, so this test pins the behaviour the activity must keep.

The scenario needs two detail round trips. The first must load page 2, which I check by seeing the count reach 25 and by the last request's pageIndex being "2". The second must change nothing. To answer with row sets of different sizes, I use a small coordinations(from, to) builder. It emits rows with ids offset from 700 and titles "协调事项N", and always reports totalRecorder 25. I re-arm the getPhoneCoordinations stub with rows 21 to 25 before the first click, so the reload after returning gets the short page. The single getCoordination answer is enough for both detail visits.

Visible texts would not catch duplicates reliably, because the list may scroll or recycle rows. So I count adapter items directly. The ListView with id xlv_coordination probably carries a header or footer for pull-to-refresh and load-more, which means getAdapter() returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter() to count only the matters. If the list is ever set up without header views, that cast will fail loudly, and that is acceptable in a test.

After the second return there is nothing positive to wait for. I run the looper for a second and then assert two things: the count is still 25, and the backend has received exactly two getPhoneCoordinations requests. The request count also catches a stray page-3 request that returned nothing and left the count unchanged. The new ListView and HeaderViewListAdapter imports are the only other additions the test needs.